Logging in through the Nauta portal screen misbehaves in several ways. On Android 6 and newer, tapping login sends the user to the overlay-permission settings even when the permission is already granted, and login never starts. When the portal is unreachable, or the fragment is no longer attached while a request runs, failures are often swallowed: no error message is set, some unexpected page layouts crash the task, and the captcha progress dialog stays on screen after a failed captcha fetch. Login and captcha failures should always leave the user with a visible error and a usable screen.

In the login click handler, for the first option of spOpNauta on M and above, sobreescribirPantalla() runs unconditionally. Then it runs again if siSobrescribe is still false. Nothing in this path checks whether the app can already draw overlays, so siSobrescribe never becomes true here. The login guard, which needs siSobrescribe on M and above, keeps failing, and the user keeps landing in the overlay settings. The fix follows from that. If Settings.canDrawOverlays(getContext()) is true, I set siSobrescribe to true. Otherwise the existing second check sends the user to settings once. I also update the nearby comment so it talks about a single call. Older devices still log in without the check, because the guard already allows SDK below M.

Error reporting in the login task depends on getString. That needs an attached fragment, so every message is wrapped in isAdded(). When the fragment is detached, the response-parsing branch and the UnknownHostException, SocketTimeoutException and IOException handlers set nothing. The task then finishes with error still empty, and whatever runs after it probably treats that as success. The same task can also throw IndexOutOfBoundsException, probably from indexing into parsed elements of an unexpected page, and nothing catches it. I keep the isAdded() guard, since calling getString without it would throw. In every detached branch, including the getActivity() == null case in the timeout handler, I set a fixed connection-check message that needs no resources. I also add a catch for IndexOutOfBoundsException that sets the same message. I could have saved an application context early and kept using localized strings. But the file already relies on the isAdded pattern everywhere, and a plain literal is the smallest change that guarantees error is never left blank.

In GetCaptcha, both IOException handlers, the one around fetching the csrf page and the one around downloading the image, only print the stack trace. I give them the same two-way treatment as the login task: the localized login error plus the exception message when attached, and the fixed message otherwise. The second handler may overwrite the first one's message, and either message is enough to report the failure. I still need to check whether error is cleared before the captcha task starts. If it isn't, a stale message could carry over from an earlier run.

The captcha post-execute step dismisses progressDialoge only in its else branch, which its comment marks as the success case. The failure branch shows its own feedback inside a try/catch and leaves the spinner up. I add dismissProgressDialog() after that try/catch. I assume that helper guards against a missing or already-closed dialog the way the success path does, but I need to confirm that before relying on it.

I also fix the comment above the isAdded() check in the response branch. It should say that portal messages are matched only while attached, and that a fixed message is used otherwise.

Tests should cover these cases. With overlay permission granted on M or newer, login proceeds and no settings screen opens. Without the permission, settings opens exactly once. With the fragment detached during login or a captcha fetch, error ends up non-empty for host, timeout and IO failures. A malformed portal page produces the connection message instead of a crash. After a failed captcha fetch, the progress dialog is gone.